The widget wizard test and the editor wizard test each spell out the same checks on the generated ConfigurationPane.js and its HTML template. The copies have drifted: only the editor test checks the "required" markers. The checks should be shared so both wizards are held to the same standard.

Today the widget test reads ConfigurationPane.js under pluginDojo, checks that each of externalUrl and caseType is set from and written back to config, and checks that the brackets close. It then splits the template on "<tr>", expects three pieces, and checks that the first row holds externalUrlBox with display:none and the second holds caseTypeBox without it. The editor test does nearly the same for externalUrl and serverName, but also checks "required: false" and "required: true". I will move the common part into a static helper on WizardTestBase, assertConfigurationPane, that takes the project, the folder and the configuration names. It will include the required checks, so the widget test gains them as well.

The helper expects names.length + 1 rows, but it indexes names[0] and names[1] directly, so it only makes sense for two names: the first optional with its mark hidden, the second required. I will say this in its doc comment. The editor test keeps its own checks for declare("sample.ConfigurationPane" and "Home page:", because those are specific to that wizard. The widget template probably already emits the required flags, but I still need to check that before I rely on the stronger assertion.